The visibility binding adapters are reached through a nested class inside a general-purpose utility class, so every generated binding has to spell out the outer utility name to call them. The adapters should live in their own dedicated binding package, and the unbind-device screen's binding should use them from there. The visibility it gives the select-all row, the action row and the device list must stay exactly as it is now.

Right now UnbindDeviceBinding imports BindingUtils and calls BindingUtils.BindingAdapters.setVisibleUnless at three places. allSelectedLayout gets notEmptyOrSelectedMode. That value is true when the deviceEmpty-derived value is true, and otherwise it takes selectedMode's value. actionLayout gets deviceEmpty and deviceList gets its negation, under the 0xd dirty-flag check. The adapters are moving to a standalone BindingAdapters class in com.jaltatia.ipc.util.binding. So this binding has to import that class and call BindingAdapters.setVisibleUnless directly.

I could leave a forwarding nested class in BindingUtils so nothing else breaks. But that keeps two homes for the same adapter and hides where the real code lives. Switching the callers is cleaner. DataFlowLimitBinding gets the same switch. Any other binding that still references BindingUtils.BindingAdapters needs a look too, since it would stop compiling if the old nested class goes away. The arguments, the dirty-flag masks and the null handling of selectedMode all stay untouched; only the call target changes. A test should check the visibility across several states: an empty list with selectedMode null, false and true, and a non-empty list. It should also check that a change to selectedMode alone does not touch actionLayout or deviceList.